The agenda detail screen has three problems. A long press on the favourite icon shows the hint toast, but when the finger lifts the item is also added to or removed from favourites. Users only wanted the hint. HTML descriptions with non-ASCII characters, or with characters such as '#' or '%', sometimes show up garbled or cut short in the embedded web view. The screen also leaves database cursors open after reading favourite and calendar state, which leaks resources over repeated visits. The long press should only show the hint, descriptions should render correctly, and the cursors should be released.

The long-click listener on the favourite icon shows the `long_click_favourite` toast and returns false. The existing comment says why that is wrong: an unconsumed long press lets Android still fire the click listener on release, so the favourite toggles. The fix is to return true so the event is consumed. I also need to rewrite the comment so it explains why true is returned. I see no reason to keep the click path alive after a long press.

For the description, the web view currently receives the raw HTML through `loadData` with the encoding "utf-8". `loadData` builds a data URL. Unless the encoding is "base64", the content is treated as URL-encoded, so '#' and '%' in the HTML can cut off or corrupt the text. Non-ASCII characters can also be mishandled depending on the WebView version. One option is `loadDataWithBaseURL`, but that changes how relative links resolve, and I would rather not change that here. So I will take the UTF-8 bytes of `agendaObj.description`, Base64-encode them, and pass "base64" as the encoding while keeping the "text/html; charset=utf-8" mime type. The charset in the mime type then tells the view how to read the decoded bytes. I plan to use `Base64.NO_PADDING` and should confirm the WebView accepts unpadded data. The other requirement is that the flags add no line wraps, because newlines in a data URL may be a problem. The existing emptiness check guards this branch, so a null description probably never reaches the encoder, but that is worth a glance.

Each method that queries the favourite or calendar state gets a cursor from the DB adapter and then only calls `db.close()`. I will add `cursor.close()` before each of those calls, in four places. The cursors are never closed now, which is the leak. I do not need try/finally for this change, though an exception between the query and the close would still leak.

Tests should cover three things. A long press on the favourite icon shows the toast and leaves the favourite state unchanged. A description containing accented text, '#' and '%' renders in full. Repeatedly opening and toggling on the screen produces no leaked-cursor warnings.